The recent-search screen for earn-and-redeem offers, and several other screens, read and write persisted values through the app's own PreferenceStore wrapper instead of calling the key-value storage library directly. We want these callers to use that library directly, so the wrapper is no longer needed for them. Behaviour has to stay the same. Recent searches must still be saved, read back, shown only when history exists and the search box is empty, and cleared together with the chips. Cached values such as brand lists, the device id and profiles must still load as before.

The search fragment keeps its history under historyKey through PreferenceStore. On first use it stores an empty list so that later reads return a list. saveRecentSearch reads the list with an empty ArrayList default when the in-memory copy is null, and writes the updated list back. delete checks contains, removes the key, resets the in-memory list and clears the chips. The visibility check reads the stored list, not recentSearches, and shows the section only when that list is non-null, non-empty and the edit text is empty.

Each PreferenceStore call has a direct Hawk counterpart, so I will call Hawk in place rather than write a new wrapper. The mapping is contains to contains, put to put, get with or without a default to the same get, and remove to Hawk.delete. In DateCache, PreferenceStore.isReady becomes Hawk.isBuilt. That guard matters because Hawk has to be built before any get. I am keeping it so DateCache still returns its empty result when storage is not ready.

I need to check that the stored values stay readable. If PreferenceStore was probably a thin layer over Hawk, the existing keys and serialized lists carry over unchanged. If it stored data some other way, users would lose their history, cached brand lists and the encrypted data CipherProvider saves as JSON, and that still needs a look before I finish. The unchecked casts to ArrayList<String> and ArrayList<BrandListItem> rely on the library returning the same runtime types, which I should confirm. A missing key must still give null from get(key) so the existing null checks keep working. The app-config read in LinkYourVisaFragment casts without a null check, so its behaviour is unchanged but still depends on the key being present.

The same swap applies to the other callers: DateCache, SavedListStore, CipherProvider, the brand-list lookups, InboxDetailFragment, LinkYourVisaFragment and RegisterWebViewFragment. I should then search for any remaining PreferenceStore imports. Tests should cover these cases: saving a search and reading it back; saving an existing term again, which should go through the de-dupe path; delete leaving contains false and the list empty; the section hidden once the stored list is gone; and DateCache returning empty before Hawk is built.